Several group and conversation actions on the rooms screen have no test coverage: deleting a conversation row, following a message through to completed and unfollowing another, the owner disbanding a group from its settings, and a member leaving. One of these is also broken. After a followed message is marked completed, unfollowing a different message makes the first one show its old status again. It should stay completed. These tests should tap only what a user could actually see, after scrolling to it, so that a passing test means the real screen works.

Right now the rows helper measures every list at a fixed 1080 by 2000 and lays it out by hand. Then it reads the children. That skips the real layout pass, so a test can tap a row that would never be on screen, or read a list before the adapter has filled it. The rename test also calls idle and asserts once, which assumes the rooms list has already refreshed. I want rows to wait until the list really has children, and I want a way to scroll a view fully into view before it is tapped. The onScreen helper does that: it calls requestRectangleOnScreen, then waits until getGlobalVisibleRect covers the view's whole height.

The group creation and removal screens in PartnerQlActivity and CreateGroupActivity are a different case. Their member rows stack their parts in a way these screens don't lay out on their own, so I keep the manual measure-and-layout for them under a separate, clearly named helper, rowsLaidOutByHand. Everything else switches to the waiting rows. openGroupChat scrolls the room row into view before tapping it, and the rename check becomes a waitFor on the renamed room.

The followed-message bug most likely comes from BaseRecyclerViewAdapter.setData. It clears its own mData and copies the caller's items into it. If the screen then updates an item's status or removes an item through its own list, the adapter's copy drifts away from it. A later refresh, such as the one after unfollowing, can then show stale data. I make setData keep the caller's list whenever it is a MutableList, and copy only a read-only list or null. That way a change made on either side stays. The open question is whether any caller reuses or clears the list it passes in after handing it over. I still need to check the callers of setData.

For the test, I create two followed messages through the care insert endpoint, switch to the focus tab, and find rows by their content in care.getData(). Rows can be recycled, so the row lookup scrolls to the position and waits for the view holder every time, instead of holding on to a view. I mark the "price" message completed, long-press "tomorrow", confirm, and wait for one item to remain. Then I assert that "price" still reads partner_completed. That last assertion is the one that pins the regression.

The conversation delete test sends messages from Bob and Cai, scrolls to Bob's row, taps its deleteLayout, confirms, and checks that only Cai's row is left. The disband test needs groups with more than one member, so group takes varargs. groupSettingsButton opens the settings from the chat and waits until three members are listed and the bottom button shows the expected label. Only then is the owner or member state settled. After disbanding, I check that chat input is locked and that the server reports status 1. After leaving, I check that the settings activity is finishing and that the server's member list is exactly Bob and Cai.

The confirmDialog helper takes the latest dialog's confirm view and waits until it has a width before tapping. That way a dialog that hasn't been laid out yet can't swallow the tap. All the waits rely on waitFor's own timeout, so a list that never fills fails with its named description and doesn't hang.